Playing local music to renderers sometimes fails. Two devices can end up with the same HTTP port, so their servers clash. A track whose SD path has no dot in it crashes the receiver when its URL is built. Each device needs a distinct port, and extension-less files should still play.

The port lookup keeps a per-device map, mDevicePort, keyed by udn. For a device it already knows, it takes that device's last port plus one and stores it. Nothing checks whether another device already holds that number. If device A sits at some port and device B's counter climbs to the same value, both are handed it and the nano server for one of them probably fails to bind. The simplest fix is to keep incrementing while the map already contains the candidate as a value, then store it. I am not adding a global counter or a free-port probe: this keeps the current per-device scheme and only avoids collisions with ports the map already knows. Ports held by other processes are still not detected. I still need to check how a new device's first port is chosen, in case it can collide too.

In getMusicNanoPath, lastIndexOf(".") returns -1 when the path has no extension, and substring(-1) throws. I will guard the index and use an empty suffix in that case, so the URL ends with just the id. A test should give two devices colliding ports and confirm they come out distinct, and should build a path with no dot and confirm there is no exception.